On the group-purchase home location screen, when a background picture is configured, the white search background stays fully opaque no matter how far the user scrolls. It should fade out as the user scrolls, so the red line background shows through as intended.

The scroll handler sets alphas on the search background layers from currentPercent. When getBackgroundPicture() is null, the red line sits at 1 and the white one follows currentPercent. The comment says that with a picture the reverse applies. In that case the red line follows currentPercent, but the white background is pinned at 1. So the white layer never fades and hides the transition. The reverse of "white follows the scroll" is white fading as scroll progresses, which is 1 - currentPercent. That makes the two layers cross-fade, with red coming in as white goes out.

I'm only changing the picture branch of the white alpha. The no-picture case, and the fixed button alphas (searchButtonRedBg at 0, searchButtonColorBg at 1), stay as they are. currentPercent probably runs from 0 to 1, so 1 - currentPercent stays in range. A check should confirm that with a picture, white is fully opaque at the top and transparent at full scroll.